The Zimbabwe witness step (the screen where a witness vouches for a collector who has no ID) offers only a single Save button under the witness form. There is no way to cancel the flow from the screen, and nothing confirms before leaving. The footer also does not match the other witness screens. I want this screen to end with the same Cancel and Confirm footer the other witness screens use. Confirm should still keep the witness and open the card check. Cancel should ask before leaving and, if confirmed, go back to the verification-method step.

Today ZWDravoDorScreen lays out a Column inside the Scaffold padding. The column holds a weighted LazyColumn of viewState.witnessFormSections, each drawn by showWitnessFormSection. Below the list sits a Material Button labelled with R.string.save. The button is enabled by viewState.isConfirmButtonEnabled and runs ZWDravoDorScreenActions(this, 0). Besides Save, the only way out of the screen is the top-bar back arrow. Nothing in this file shows a leave-flow dialog, even though the view state already carries isExitFlowDialogVisible. A cancel click probably sets that flag elsewhere, so the screen needs to react to it.

I'll follow the pattern the template TEGalroViaDravoDorScreen is moving to. Its separate Button goes away, and the footer becomes the last item of the LazyColumn. That item is produced by a CardScannerContent case and invoked through Lowered.composable, cast to (LazyItemScope, Composer, Int) -> Unit. For Zimbabwe the case is 9. Case 9 reads its first capture as ZWDravoDorScreen and its second as ZWDravoDorViewState. It takes its first argument as the lazy item scope, not as padding values. Because CardScannerContent casts its captures on entry, I must pass this@ZWDravoDorScreen and viewState in exactly that order. Otherwise it fails with a ClassCastException before drawing. I could have kept a hand-written Button row here, but reusing the shared footer keeps both witness screens identical. With that change the outer Column no longer earns its place, so the LazyColumn takes the Scaffold padding directly. The footer now scrolls with the form instead of staying pinned below it. The label also changes from Save to the shared footer's wording.

The dialog sits outside the Scaffold and is shown while viewState.isExitFlowDialogVisible is true. It uses ConfirmationDialog with the existing distribute_leave_dialog_title, distribute_leave_dialog_info, cancel_text and confirm strings. Confirming pops back to R.id.zwVerifyMethodScreen, non-inclusive, so the user lands on the verification-method screen. Dismissing just clears the flag. The TE screen uses ToggleDialogAction for this, but that is probably tied to the TE view-state type. So here I copy viewModel.value with isExitFlowDialogVisible = false. The class doc comment needs updating to describe Confirm and Cancel instead of Save.

A test should pin down several things. Confirm still stores the witness and opens the card check. Tapping Cancel shows the dialog. Dismissing hides it and leaves the form intact. Confirming in the dialog returns to zwVerifyMethodScreen. I also need to check that case 9 still honours isConfirmButtonEnabled, since the old button's enabled state is no longer set in this file. Finally, the footer should appear exactly once, after the last witness section, including when the section list is empty.